The CSV-to-point-shapefile action in CSVCsvToPointShp2Action uses throwaway local names that tell the reader nothing. There is `xxx` for the decimal-place count of a numeric field, and `ttt` for the live record count in each of the three shapefile output blocks (points, rectangle regions, quadrangles). Anyone maintaining the export logic has to work out from context what these values mean. Please give these locals names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same conditions, same report text, same files written.

In the field-scanning loop, when `fieldType[jj]` is `'N'`, the code asks `StringUtil.getDecimalPlace` for the decimal places in `data0[jj]`. It stores the result in `xxx` and raises `decimalPlaceArray[jj]` if the new value is larger. In the output section there are three near-identical blocks for `shpPointPolygon`, `shpRegionPolygon` and `shpQuadrangle`. Each stores `getRecordCountAlive()` in `ttt`. If it is above zero, the block calls `SHPWriteUtil.writeShpFile` with a label built from `Fmt.insertComma(ttt)` and `needLicense` set to `!this.hasLicense`. The names `xxx` and `ttt` carry no meaning, and that is the only problem here.

I'll rename `xxx` to `decimalPlace` and each `ttt` to `recordCount`. Each `ttt` is declared inside its own `if` block, so reusing `recordCount` three times causes no clash. I could instead pull the three blocks into a shared helper, since they differ only in the polygon object, the target, and the "ポイント数=" versus "ポリゴン数=" label. That is a structural change, though, and the request is limited to readability. I'll leave the block structure as it is. I still need to check that `decimalPlace` and `recordCount` don't shadow a field or another local in the enclosing method.

Nothing else should change. The `> 0` guard, the `>` comparison against `decimalPlaceArray[jj]`, the label strings, and the `needLicense` argument all stay as they are. No other file refers to these locals, so there is nothing to update elsewhere. A test should confirm the output is unchanged. An empty result should still produce no file. The report label should still show the comma-formatted count. The decimal-place width recorded for numeric columns should still be the maximum seen across rows.